The fragments, adapters, views and activities build their logging join points with a project-local helper in the `aspect` package. That duplicates what the AspectJ runtime already provides. We want all these logging call sites to use the AspectJ runtime's own join point factory and argument conversions directly. Log output and the join point signatures must stay the same.

Right now CollaborationFragment's initAspectLog constructs a JoinPointFactory with the source file name and class. It then builds a static part for the execution of collectLog from a method signature: modifiers "2", parameter type java.lang.String, parameter name function, return type void, line 431. collectLog wraps that static part into a JoinPoint with this, this and the function string, and passes it to CollaborationLogger. The helper's methods are makeStaticPart, makeMethodSignature and makeJoinPoint. They match AspectJ's Factory methods makeSJP, makeMethodSig and makeJP one for one, with the same arguments, so I can swap the import and the call names and leave the signature strings and line numbers untouched.

The same swap applies in BIMListFragment, ProgressMineFragment, SettingAdapter, ConsumptionView, ChooseChatContactsActivity and probably more classes. Where primitives are boxed through AspectArgs, I switch to Conversions.longObject and Conversions.intObject. ConsumptionView used toLongObject and toIntObject, so I need to check those give the same boxed values. After the swap, nothing should still import the aspect package; I still need to search for leftovers before deciding whether the helper can go. A test should confirm that the JoinPoint passed to the logger still reports the collectLog signature and the same arguments.